The view binding classes, including ActivityProfileBinding, look up each child view through a helper imported from the `unnamed` package and called as `lpm.a(rootView, id)`. The name does not say what the helper does, and it ties these bindings to an odd local dependency and not to the standard view binding library. Every required-view lookup should go through the view binding library's usual child lookup, so the classes read and build like normal bindings. Behaviour must not change. Each view is still required, and a missing or wrongly typed view must fail as it does today.

Right now, bind in ActivityProfileBinding runs through a long labelled block named missingId. For each required child it sets id to the R.id constant and calls lpm.a(rootView, id). It casts the result to the declared type, such as AppCompatImageView, ConstraintLayout, AuTitle, ViewStub or AuButton, and breaks out of the block when the result is null. After the break, id still names the view that was missing. Per the comment in the class, a view that exists but has the wrong type fails at the cast with ClassCastException. The lookup itself comes from an import of unnamed.lpm, and its one-letter method name reveals nothing.

The need is readability and dependency hygiene more than behaviour. These classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById(View, int) is the standard lookup for generated bindings. It returns the child with that id, or null when there is none, which matches how the code here treats lpm.a's result. I should still check lpm.a's body to make sure it has the same contract before I swap them.

I could write a small, well-named local helper of my own, or call rootView.findViewById directly. A local helper would keep a custom dependency that does the same job as the library method. Direct findViewById has to be weighed against what lpm.a actually does. The library method gives these bindings the shape developers expect. So I import androidx.viewbinding.ViewBindings in place of unnamed.lpm and replace every lpm.a call in place. Each declared type, each cast and each null check stays the same. The order of lookups also stays the same, and that order decides which id is reported when several views are missing.

The edge cases rest on that order and on the casts. If two views are absent, the earlier one in sequence, starting with auBadgeMyRewards, must still be the one reported. A view with the right id but the wrong type must still throw ClassCastException at the cast and not be treated as missing. The ViewStub mVsVipCenter is a normal required child here and is looked up like the others. For ids that appear in more than one layout, such as ivArrow or mHeaderBar, the lookup must stay scoped to rootView.

The same swap has to happen in every binding that imports unnamed.lpm. That includes ActivityStCreateAndEditStrategyBinding and ActivityPriceAlertListBinding. ActivityCopySignalCenterBinding also moves from R$id and R$layout to the ordinary R.id and R.layout of its own package, so I do that cleanup there too. After that I should search the project for any remaining use of lpm. Only once nothing references it can the helper go away.

A test should inflate activity_profile and bind it, then check that each field is non-null and has the declared type. A second test should bind a root view that lacks one required id and check that the failure names that id. With two ids missing, it should name the first one in lookup order. Running the same checks for the other converted bindings will show that the lookup change did not alter behaviour anywhere.